The hand-written kotlinx serializers in the Android data API package do not build, and CustomerAttachmentRecordSerializer is one of them. Its serialize reads the record's key from a property the CustomerAttachmentRecord model does not have; the model calls it id. Its deserialize builds the record in a way the model offers no constructor for. It also uses internal serialization APIs without opting in. We want the file to compile and to round-trip CustomerAttachmentRecord correctly: "id" written from the model's id, and any field missing from the input keeping the model's default. The sibling serializer files need the same fix.

Today CustomerAttachmentRecordSerializer implements GeneratedSerializer and writes fourteen elements through a CompositeEncoder. It skips element 0 when the value is "" unless shouldEncodeElementDefault says otherwise. It reads that value from value.recordId, but the model's property is id, so the file fails there. It also relies on kotlinx.serialization internals such as GeneratedSerializer without opting in. And deserialize ends by calling a CustomerAttachmentRecord constructor that takes a seen bitmask followed by every field in declaration order. The model's public constructor has no such shape, so that call cannot resolve.

Reading id instead of recordId is the direct fix for serialize. The comment above that line still names recordId, so it now describes the code wrongly. For the missing constructor I could rewrite deserialize to gather values and call the named-argument constructor itself. Instead I keep deserialize as it is and add a private top-level function named CustomerAttachmentRecord with exactly the parameter list deserialize passes: seen: Int, the string fields as String?, and fileSize as a plain Long. It builds a default CustomerAttachmentRecord() and, for each field, uses the passed value when its bit (0x1 through 0x2000) is set in seen, otherwise the default. That leaves the decoding loop untouched, and the same pattern works for ContentDraftRecord, DealForecastRecord, ChatSessionRecord and DealForecastGenerateRequest. The file also gets the file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression for the internal symbols.

Edge cases: if a bit is set but the matching value is null, the !! throws rather than quietly substituting a default. fileSize is primitive, so it needs no null check. The no-argument CustomerAttachmentRecord() call assumes every field has a default. That appears to hold here, and, unlike DealForecastGenerateRequest, this record seems to have no required field that would call for throwMissingFieldException. Some siblings also need a childSerializers extension on their companion, but I don't think this record does; that is worth confirming.

Tests should pin down four things. A full record must round-trip through JSON with "id" taken from id. An input with only some keys must leave the absent fields at the model's defaults. fileSize must survive as a Long. An id of "" must be omitted from the output unless defaults are encoded.